The Robolectric unit tests get their application context from ApplicationProvider, which comes from the androidx.test core library. The goal is for the tests to compile and run on Robolectric alone, without depending on androidx.test core. The gesture detector, vibrator manager and beacon utility tests should obtain the application directly from Robolectric and keep passing unchanged.

Right now GestureDetectorTest builds its detector from ApplicationProvider.getApplicationContext(). It also passes that context to ViewConfiguration.get to read the scaled touch slop, and it casts the result to Context. VibratorManagerTest and BeaconUtilsTest use the same provider for their context and for the wake-lock helper. Every test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same Application the provider would. Switching to it removes the only reason these tests import androidx.test.core. I'm choosing it over other helpers because it is already part of the Robolectric dependency the tests rely on, so nothing new is added.

The context arrives as an Application, which is already a Context. That makes the cast in the touch-slop line unnecessary, but it does no harm, so I'm keeping it to keep the edit small. In BeaconUtilsTest the android.content.Context import becomes unused and should go. The build file probably needs checking to see whether the androidx.test core test dependency can be dropped. Some other test may still use ApplicationProvider. The tests' assertions stay the same, including the drag-past-slop and fling checks, and passing them confirms the swap behaves identically.